The Rx database handler that wraps the messaging DAOs in Singles is hard to read and awkward to use. Its chains call reactive operators and an owner member through short, unclear names instead of the usual RxJava API. Its extractors must return a non-null T, so lookups that may find nothing cannot be passed in cleanly. The new message DAOs need to hand it lookups that may return null and get an empty Optional back. The handler should also be visible only inside the module, like its atomic counterpart, and the recovery behaviour for empty or missing results must stay the same.

Today SingleDatabaseHandler is a public class. Each method takes the owner's database Single and flat-maps it, through an operator with the unclear name `p`, into a chain built from the DAO it needs. For the plain extractor variants, executeConversation, executeMessage, executePartner and executeUser, the inner chain is built through `z.t`, which the comment describes as a deferred call, so the extractor runs only at subscription. The result is wrapped with Optional.ofNullable. An `A` step then turns EmptyResultSetException and NullPointerException into an empty Optional and rethrows anything else through `Single.m`. The variants whose extractor returns a Single<T> flat-map into that Single, map with `x` into Optional.ofNullable, and recover only EmptyResultSetException.

The first problem is the signature. The extractor is typed `(DAO) -> T` and the result is `Single<Optional<T>>`. The new DAO classes pass lambdas like `dao.getMessageFromServerId(serverId)` or `dao.getMessageAtomic(id)?.let { ... }`, which return a nullable model. With the current signature Kotlin infers T as `MessageModel?`, and the result becomes `Optional<MessageModel?>`, which does not match the declared `Single<Optional<MessageModel>>`. I will type the extractor as returning `T?`. Then T stays non-null and a null result naturally becomes an empty Optional. This matches what AtomicDatabaseHandler is getting for its own execute methods, so both handlers accept the same lambdas.

The second problem is the operator names. I will write the chains with the RxJava names these steps map to: flatMap, Single.fromCallable, onErrorResumeNext, map and Single.error. I will read the database Single through getDatabaseSingle() on the owner. That is probably how MessagingDatabaseOwner exposes it, but it still needs a check. Inside the `when` branches inference gets weaker once the extractor returns `T?`, so I will give explicit type arguments: `Optional.ofNullable<T>`, `Optional.emptySingle<T>()`, `Single.error<Optional<T>>`. I will also annotate the onErrorResumeNext lambda parameter as Throwable, so the function overload is picked and not the Single-argument one.

I could make the extractor run eagerly inside flatMap and catch errors around the whole outer chain. The existing comment explains why not: a throw from the extractor must reach the recovery inside the inner chain, not escape while the outer stream maps the database. So fromCallable keeps the deferred behaviour, and the recovery stays on the inner Single. The Single-returning variants keep their `Single<T>` extractor type. RxJava Singles cannot emit null, so only EmptyResultSetException needs recovering there, as before.

Making the class internal fits how it is consumed. UpdateMessageDAO and GetMessageDAO take it through internal constructors alongside the already-internal AtomicDatabaseHandler, and public callers should go through those DAOs. Any consumers outside the module will need a look. In AtomicDatabaseHandler, the executeUser parameter is typed with an unclear imported name `a`. It becomes androidx's Function, keeping the `apply` call.

Tests should pin down several behaviours. An extractor returning null yields an empty Optional and not an error. An extractor throwing NullPointerException or EmptyResultSetException also yields an empty Optional. Any other exception surfaces as an error. The extractor is not invoked before subscription. For the Single-returning variants, an EmptyResultSetException from the inner Single becomes an empty Optional, while other errors still propagate.